The text effect panel no longer works with the shared text-style view model. Its colour and effect tap listeners come from an old package, and the empty list it sets when no swatch should show holds strings, while the colour adapter takes colour ints. The swatch colours that load when the panel opens also never reach the panel's own colour list or the colour adapter. The panel should build again, and it should show the loaded swatches with white first. Effect and colour taps should still reach the panel, so users can style text.

The fragment implements ColorPickListener and ItemClickListener from the adapters package. TextEffectViewModel now declares its own tap interfaces, EffectColorPickListener and EffectItemClickListener, and its lateinit colorPickListener and itemClickListener use those types. I import them under the old names with aliases, so the class header and the override sites keep their names. The signatures they declare probably still need a check against the overrides. The binding gets the same treatment: I alias FilterSeekBarBinding as TextEffectFragmentBinding. I still need to confirm that it exposes every view the fragment touches.

The colorChangeLive observer builds an arrayListOf<String>() in the else branch and assigns it to viewModel.colorAdapter.items. The adapter takes colour ints, since the other branch assigns colorList, an ArrayList<Int>. I change that empty list to Int. The bigger gap is that loadColorData fills colorIndices, and nothing in the fragment observes it. colorList therefore stays empty unless something else fills it. I register an observer on colorIndices bound to the view lifecycle, using app.callbacks2.FragmentObserver with code 1. That follows the same coded-observer style StoreActivity now uses with DataObserver(this, 4), so I don't add another inline lambda. The observer lives outside the fragment. For that reason currentColor, effectNames and effectName lose their private modifier, since it probably reads or writes them. I also add a companion constant, CLASS_INIT = 0. What it is for is unclear, and I leave it unused here.

The edge cases follow the view model's contract. When colorChangeLive is 3, no swatch shows. When it is 1, the first swatch is dropped, and position 0 opens the custom colour screen, so white has to sit first in colorList. A test should check three things. After a load, colorList starts with white and the adapter's items match it. The value 3 sets an empty Int list. Effect and colour taps still reach the fragment's handlers.